In the expandable contact list, group headers sometimes show the wrong kind of group after scrolling or expanding and collapsing. A header can also break when a list row that was built for a plain contact is reused for a group, or the other way round. Each row should always show the type and layout of the item it currently represents, however rows get recycled.

Right now the group-view method in ExpandableContactAdapter checks only whether convertView is null before it reuses it. Rows with a payload inflate contacts_group_item, and rows without one inflate contacts_base_item. If the list hands back a view from the other branch, the cached ExpandableViewHolder lacks the holder field that branch needs. holder.groupItem or holder.contactItem then comes back null, or the wrong layout gets bound. The second problem is setType. It is called only when a group view is inflated, so a recycled group view keeps the GroupItemInfo type it was created with, not the type of the group it now shows.

I will make reuse depend on what the recycled view actually contains. Each branch checks whether the view found by R.id.contact_item is a GroupItemView or a ContactItemView, and inflates a fresh layout if it is the wrong one. I considered adding group-type counts to the adapter instead, but a runtime check is smaller and stays local to this method. I will also move setType so it runs on every bind, after bindGroupView. A test should recycle a view across the two branches and across groups of different types, then check that the holder fields are set and that the type shown matches.